The debug event consumer still refers to the old placeholder types for both of its roles: the selection controller with its pending-edits holder, and the extension entry with the generic envelope, envelope builder and client info. Those roles now belong to the creation effects' repository and its store accessor on one side, and to the debugger extension and its own envelope message on the other. The consumer and the asset-select action should use those real types so that both callbacks compile and behave consistently with the rest of the selection and debugger code.

The consumer holds two callbacks chosen by `kind`. Kind 0 takes an `AssetEvent`, calls `prepareSelection()` on the object stored in `controller`, and then calls the static `applySelection` with the object in `client`, the selection key, the event, the asset id, the label and `ASSET_ITEM_SELECTED_STATE_SELECTED`. Any other kind builds a `TimelineEvent`. It gets a `DebuggerClient` from the provider on the extension in `controller`, wraps the event and a freshly created client info in an envelope, and sends the serialized bytes with `sendTimelineEvent`. Today both paths cast to `SelectionController`, `PendingEditsHolder`, `ExtensionEntry` and a generic `Envelope`, and those are not the types that own these jobs any more.

On the selection side, `EffectsRepository` now carries `prepareSelection()`, which sets a `selectionActive` flag, and a static `applySelection` that opens a `ChatCommandBatch` from a store, adds an `AssetSelection` payload and submits it without waiting. On the debugger side, the envelope that goes to the elements debugger is `DebuggerEnvelope`. It holds a `DebuggerClientInfo` and a `TimelineEvent`, and its setters mark presence bits 1 and 2. Its `newBuilder()` returns a `MessageBuilder`, not an `EnvelopeBuilder`. So I retype the constructors, the casts and the local variables to match. The field names `controller`, `client`, `command` and so on stay as they are, because the class comment already says the layout depends on kind.

I could give each kind its own consumer class instead of keeping the shared `Object` fields and the switch. That would be a larger restructuring than this needs, though, and `AssetSelectRunnable` already mirrors kind 0's prepare-then-apply order. I keep the shape and change only the types. I also update the class comment so it names the repository and the debugger extension as the expected layouts.

`EffectsRepository.applySelection` declares a `Store` parameter, but both callers will pass a `StoreAccessor`. I still need to check that `StoreAccessor` really is a `Store`, or this will not compile. The same goes for `DebuggerExtension`, which must expose `debuggerClientProvider`, and for `ClientInfoFactory.create()`, which now has to return a `DebuggerClientInfo` for `setClientInfo` to accept it. The `copyOnWrite()` and `instance` pattern on the builder has to work on `MessageBuilder` the same way it worked on the old builder. The setters call `getClass()` on their argument, so a null client info or event fails right away rather than sending a half-built envelope.

Other code also changes along with this. `AssetSelectRunnable` needs the same retyping of its fields, its constructor and its static call. Anything that constructs either consumer overload has to pass the new types. Since both constructors take six arguments, I should check that no call site now resolves to the wrong overload after the rename.

A test for kind 0 should feed in an `AssetEvent` and check two things: that the repository's `selectionActive` becomes true, and that the store receives an `AssetSelection` with state SELECTED and the given key. For the other kind, a test should capture the bytes passed to `sendTimelineEvent` and parse them back as a `DebuggerEnvelope`. Both the client info and the event should be present, and the event should carry the command, sender state and selection given to the constructor. A final check should confirm that the provider's `get()` is called once per event.